The debug button never appears in any build. Its guard compares the literal string "prod" with "prod", so it always returns early. Non-prod builds, preprod in particular, should show the button again so testers can open the debug screen, and prod builds must still never show it.

Right now `addDebugButton` starts by checking `"prod" == "prod"`. That is always true, so the function returns before it touches the content view. The comment says the environment is resolved at build time, but nothing in the condition depends on the build at all. I want the check to come from the actual flavour. The base module's `Build` helper, in `ru.cyritec.base.util`, is the shared place for that, and other call sites are moving to its property form (`Build.isPreprod` instead of `isPreprod()`). So I'll use `Build.isProd` and not read a local BuildConfig. This also follows the move to deciding by flavour rather than build type that the feature-toggle dictionary is making.

Other things need checking. `Build.isProd` has to exist as a property and has to be true exactly for the prod flavour. The existing guard against adding a second button stays as it is. A test should pin down two things. In a prod-flavour build, calling `addDebugButton` adds nothing. In a non-prod build it adds exactly one button, and repeated calls don't stack more.